The generated binding classes, including the one for the cloud-phone banner-buy fragment layout, call data-binding helpers through short names: DataBindingUtil.i(), ViewDataBinding.T0 and ViewDataBinding.E. These names say nothing about what the calls do. They also have to match whatever the binding library actually exposes, and if they do not, the bindings will not compile or link. Each inflate and bind entry point should call the library's descriptively named default-component, inflate and bind helpers. Layout ids, arguments and casts must stay exactly as they are, and the comments that mention the helpers should be updated to the new names.

Every public entry point in CloudPhone3BannerBuyBinding delegates to something else. The one-argument inflate and the single-view bind pass DataBindingUtil.i() as the component. The three-argument inflate does the same before forwarding. The two deprecated inflate overloads call ViewDataBinding.T0 with R.layout.fragment_cloud_phone3_banner_buy, the root, attachToRoot and the component. The deprecated bind calls ViewDataBinding.E with the component, the view and the same layout id. The names i, T0 and E are unclear, and nothing in this file explains them. The only clues are the comments and the call shapes. i() supplies the default component, T0 inflates and E binds an existing view.

I will point these calls at DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, which are probably the names the data-binding runtime provides for these roles. I am keeping the argument lists and their order exactly as they are. T0 and inflateInternal take inflater, layout id, root, attachToRoot and component. E and bind take component, view and layout id. The cast to CloudPhone3BannerBuyBinding also stays. A thin local wrapper that keeps the short names would be another option, but it would only hide the real API, so I am not doing that. The comment in the one-argument inflate names DataBindingUtil.i(), and I will update it so it does not go stale.

The same pattern repeats across PactDialog2Binding, CloudPhoneBinding, LoadingDialogBinding and InstallPermissionDialogBinding. The rename has to be applied consistently across all of them. Any binding class left behind would still reference the old names. I still need to check whether anything outside the binding classes calls i, T0 or E directly. In CloudPhoneBinding the inflate overloads return the ViewDataBinding call without a cast, and I am leaving that as it is.

The edge cases I need to keep are these. The deprecated overloads still take the component as a plain Object. The two-argument inflate still uses a null root with attachToRoot false. The casts still throw ClassCastException if a binding of another type comes back for this layout. A test should check that inflate with and without a parent returns a CloudPhone3BannerBuyBinding for fragment_cloud_phone3_banner_buy, and that the parent is attached only when attachToRoot is true. It should also check that bind on an already inflated view of that layout returns the same binding type.